The render callback for captured surfaces uses method names that look like standard GL renderer hooks, but they belong to the app's own callback interface and each mostly hands off to a streamer call with a different name. The screen-activity helper called after a paused capture is also named as an event, though it clears the paused-streaming state. The names should say what each step does and match across the renderer and activity, so the capture flow is easier to follow and change safely.

Right now CaptureRenderCallback implements RenderCallback with onSurfaceCreated, onSurfaceChanged and onDrawFrame. onSurfaceCreated only forwards to StreamerService.renderInit. onSurfaceChanged forwards to StreamerService.renderFrame and then stores the size for the next paused draw. onDrawFrame, for surface 0 while activity.streamingPaused is set, posts a BackgroundCaptureRunnable to streamHandler and calls ScreenActivity.onScreenCaptured. I'll rename the three methods to renderInit, renderFrame and renderTime, and onScreenCaptured to clearStreamingPaused, so each name tracks the streamer call it pairs with or the state it resets. I'm keeping the callback interface instead of switching to GLSurfaceView.Renderer, because it carries a surfaceIndex that the GL hooks don't. The comment that says the size comes from onSurfaceChanged has to name renderFrame now.

The RenderCallback interface, whatever calls it, and any other implementations probably need the same renames. GlRenderer also calls onScreenCaptured and must switch to the new helper. Behaviour should not change: a test should pin down that only surface 0 captures while paused, that capture still clears the paused flag, and that init and size arguments pass through unchanged.